The constant in MyGalleryActivity that supplies the fallback for the "typeClick" and "callclick" intent extras is called INITIAL_POSITION. Its own doc comment says it is the default for both extras. Nothing about it is a position, so readers are misled. It should be renamed so its purpose is clear where it is used.

Right now MyGalleryActivity declares INITIAL_POSITION = 0. Its Javadoc says it is the default for both intent extras when they are absent. In onCreate it is passed as the fallback to getIntent().getIntExtra for "typeClick" (into pickType) and for "callclick" (into callClick). The name suggests a scroll or list index, but the constant is really a missing-extra default. I'm renaming it to DEFAULT_EXTRA_VALUE and keeping the value 0, so pickType and callClick resolve exactly as before.

The constant is public, so other classes can reference it. SortComparator reads it into a local initialPosition in its case 5, which compares dateModified newest-first. That local looks unused, but I'm only updating the reference, not tidying it. I still need to search the project for any other uses of INITIAL_POSITION. No new test is needed beyond confirming that absent extras still yield 0 and that the sort order is unchanged.